The frame-strip view class VideoFrameRecyclerView has accumulated small bits of noise that make it harder to read and trigger IDE and lint warnings: a layout-manager call whose result is discarded, a no-op arithmetic step in the first-frame clip offset, a redundant cast right after a type check, and the scale gesture detector type written with its full package name in two places. I want this tidied so the code reads cleanly, with no change in how frames are laid out, clipped or scaled.

Several spots in this class do nothing useful. The time-at-cursor lookup calls `layoutManager?.canScrollHorizontally()` and ignores the result. That call is a side-effect-free query, so I can drop it. In the frame-splitting code, `clipOffsetX` is computed from `segment.startTime % interval / 1L`. Dividing by 1 changes no value. If `startTime` is already a Long, it changes no type either, so it can go. I should still check the type of `startTime` and the parameter type of `timeToPx`. If `startTime` were an Int, the division is what widens the value to Long, and dropping it could break compilation or change which overload is picked. The comment's example (interval 2000, startTime 4500 giving a 500 offset) still holds.

Where the detector is created lazily, the code checks `parent is ScaleListenerHost` and then casts again with `as?`. The `parent` local is a val, so Kotlin's smart cast already applies and I can call `getScaleGestureListener()` directly. I will also use the short name `ScaleGestureDetector` in the property type and the constructor call. That only works if the name resolves to `android.view.ScaleGestureDetector`, so I need to confirm or add the import and make sure no other class with that name is in scope. Nothing about behavior should change. The existing behavior is what a test should pin down: the clip offset for a segment whose start is not on the interval grid, and that a pinch still reaches the host's listener.